The statement analyser behind the cache detector mis-parses several ordinary statements. A SELECT split across lines loses its table name. An INSERT that lists its columns reports the table as "T (A)". An UPDATE on a table whose name contains "SET", such as ASSET or SETTING, fails. Any statement that is not DELETE, INSERT, SELECT or UPDATE (DROP, WITH, TRUNCATE) is rejected outright. Such statements should simply be treated as not cacheable. The others should yield the bare table name, so that caching and purging still work on real-world SQL.

Today StatementAnalyser normalises the SQL by trimming it, turning tabs into spaces, uppercasing it and collapsing double spaces. Line feeds and carriage returns survive that step. As a result, "SELECT\n*\r\nFROM job" never contains " FROM ", and the table lookup fails. For INSERT I take everything up to VALUES, and the code's own comment admits a column list stays attached. For UPDATE I search for "SET" anywhere and cut one character before it, so ASSET is truncated at its own "SET". setStatementType and setTableName both throw on any other leading keyword, so DROP, WITH or CALL makes prepareStatement fail.

The fixes stay inside the existing string approach rather than bringing in a real parser. I replace LF and CR with spaces alongside TAB, before the double-space collapse. For INSERT I cut the name at the first "(" and trim it. For UPDATE I search for " SET " with its surrounding spaces and take the substring up to that position. Because the match starts at the space after the table name, the old "minus one" goes away. For unknown statements I drop both else-branches that throw, which leaves type 0 and a null table name. The analyser should still throw on malformed DELETE, INSERT, SELECT or UPDATE, such as "UPDATE JOB" or "SELECT 1".

Callers now have to handle a null table name. CacheableStatementDetector's javadoc needs updating to say that other statements are not cacheable. Tests should cover the multi-line SELECT, an INSERT with a column list, UPDATE on ASSET and SETTING, and DROP giving type 0 and a null name. The connection-level test should replace the TRUNCATE-throws expectation with a WITH query that runs.